The ApiClient factory methods are named by ordinal, like createPrimaryService and createQuinaryService. These names say nothing about what each service does, so callers have to guess which one to use for a GET-style listing versus a form-encoded POST. Every call site should use descriptive names.

In this activity, the search result list is loaded through ApiClient.createPrimaryService().getMorePlans, and collecting or uncollecting a plan goes through createQuinaryService().postStrings. The same pairing appears everywhere. Listing and page fetches use the primary service. Form-style posts such as collect-operate, message set-read, registration, and apply-step-one use the quinary one. The ordinal names hide that split. I'm renaming the factories in ApiClient to createMainService and createFormService so the names match how callers use them.

I'm not adding aliases alongside the old names. A pure rename lets the compiler catch every stale caller. Since this touches many activities and fragments, every reference across the project has to be updated in the same change, including any remaining ordinal factories that probably exist. Behaviour must not change. Each call should still reach the same underlying service, with the same signed URL and params. The best check is a compile of the whole project plus a quick check of one list load and one collect toggle.